Several repository methods have names that misstate what they do. `getSessionsForApplication` returns one session's log entries, `clearAll` deletes only pending sessions, and `isSessionEvaluated` writes a session back. Each needed a comment to warn readers, and callers and tests read misleadingly. The names should say what each method does, without changing any behaviour.

The `LogRepository` interface and its `LogStore` implementation carry three names that mislead. `getSessionsForApplication(sessionId)` has a "Despite the name" comment because it returns the `LogEntry` list for a single session. `clearAll` only calls `deletePendingSessions`. `isSessionEvaluated` updates the session and returns true only when exactly one row changed. I'm renaming them to `getEntriesForSession`, `clearPendingSessions` and `updateSession`. I'm not adding explanatory comments instead, because renaming removes the confusion at every call site. The bodies stay as they are, apart from folding the temporary in `updateSession` into one expression.

Every caller has to follow. That means `Logger`, `LogUploadWorker`, where I'm also renaming the loop variable `it` to `session` and the list parameter of `processSessionBatch` to `sessions`, the `LogStore2` interface, and the test helpers. In this test class only the `stored { ... }` lambdas call the entry getter, so they switch to `getEntriesForSession`. The assertions themselves stay unchanged: per-session payloads, 30 entries after a flush, and an empty list after `clearAll`. Because the renames don't alter behaviour, those existing tests passing is enough.